The ringtone picker's constructor accepts a ringtone type, but the value is ignored: the list always shows ringtones. Callers should be able to choose which kind of sound is offered, such as ringtones or other categories, and previewing sounds should not leave media players unreleased.

In ActivityTimerSetting.getRingtone the picker is built as DRingtoneSelector with a literal 0 for the type. Inside DRingtoneSelector that constructor argument is never stored, and the list-building code hard-codes RingtoneManager.setType(RingtoneManager.TYPE_RINGTONE). The parameter is therefore dead. The caller gets ringtones no matter what it passes, and the 0 it passes is not a meaningful type anyway. My fix is to keep the argument in a field and pass that field to setType. In the timer setting I replace the bare 0 with RingtoneManager.TYPE_RINGTONE. That keeps today's behaviour and names the intent. Other callers of DRingtoneSelector probably still need a check, because any of them passing a placeholder value would begin to show different sounds.

While I am in this code: both stop paths call mp.stop() and then null the player without releasing it. That probably holds on to media resources each time a preview runs. I add mp.release() before nulling in both places. A test should confirm that the timer screen still lists ringtones. It should also confirm that choosing another type, for example notifications, changes the list, and that repeated previews and leaving the picker play and stop cleanly.